The main-screen interstitial load callback still builds its dismiss handler from the old actions.AdShowCallback class. The other activities now use a single shared handler in the adhandlers package. This callback should use that same handler, so interstitial dismissal is handled one way everywhere.

When the main interstitial finishes loading, MainInterstitialLoadCallback stores it in AdConfig.mainInterstitialAd and shows it at once through AdConfig.showInterstitial. It passes along an AdShowCallback made from this and step 5. FolderListActivity, Guide1Activity and MainActivity are moving to adhandlers.AdEventHandler, which carries the owner and a step code. That code tells InterstitialCallback which AdConfig slot to release on dismiss: interstitialAd for steps 1, 3 and 4, and mainInterstitialAd for the rest. This callback is the only remaining user of the old type here.

I am swapping the import and the constructor and keeping step 5 unchanged. Step 5 falls under "the others", so dismissal should still clear mainInterstitialAd, which is the slot this callback fills. Creating a separate callback type just for this path would split the dismiss logic again. I still need to check that AdConfig.showInterstitial accepts the new handler type, probably through AdTarget. A test should show this ad, dismiss it, and check that mainInterstitialAd is cleared while interstitialAd is left alone.